The video contract, along with the classes that implement and use it, types its asynchronous results with the unclear names e_2 and f.c.e_2 and calls operators named a, b and c. Readers cannot tell what the code does. It should be written against the standard RxJava types and operator names, with the same behaviour.

Today VideoModel declares fetchPlayList, convertToMusic and fetchMusic as returning f.e_2. In the implementations, f.c.e_2 is a one-argument function, and the single-letter methods line up with just, filter, flatMap, map and subscribe. One example is the null-playlist guard in PlayListPresenter, where the function passed to a(...) returns a Boolean. Because the interface's return types run through every implementer and caller, I have to change the interface together with PlayListRepository, PlayListPresenter and SoundPushMessage, and probably other callers as well. Importing rx.Observable and rx.functions.Func1 there is better than wrapping or aliasing the odd names.

Behaviour has to stay the same. getMusicObservable still calls getMusic eagerly through just, inside the synchronized method, and not at subscription time. A null video id still gives a just of null, which hasVideos rejects. A test should check that a null playlist emits nothing, that fetchMusic drops null music, and that convertToMusic maps the list.